Changing the secret-workspace pattern and then entering a confirmation that does not match wipes the pattern that was stored before: an empty entry is saved instead. The user loses their existing pattern just by mistyping the confirmation. A mismatched confirmation should show the "incorrect" toast and leave the stored pattern exactly as it was. With no earlier pattern, nothing should be stored.

In DialogCareSecret, the branch for a failed confirmation calls initSecretNumbers and clearArray(mSecretNumbers), then passes the cleared array to mReginaLauncherSettings.setSecretPassword before showing the toast. So a typo during confirmation overwrites whatever was saved, and getSecretPassword then returns "". The existing SecretModeTest even pins this down, with a comment noting that no pattern opens the secret workspaces meanwhile. Resetting the in-progress entry is correct, because the user has to redraw. Persisting that cleared entry is the mistake. The fix is to drop the setSecretPassword call from this branch and keep the local clearing and the toast. I don't want to save a fallback value or restore a copy of the old pattern, because skipping the write already leaves the stored value untouched.

The existing test changes so that, when no pattern existed before, getSecretPassword stays null after a mismatch. The rest of that flow still holds: the confirm dialog stays the latest dialog, and redrawing "12" saves it. I also want a new test. It sets "12", opens the password menu, enters the old "12", the new "34" and a mismatched "43". It then checks that "12" is still stored. After cancelling, reopening the menu should still ask for the old pattern (secret_dialog_desc_old).